When LiveEventStore accepts an event, it notifies the matching live subscribers and then reports the insert outcome. That step is an anonymous closure inside insert, so it cannot be called or tested on its own. The store's other callbacks now go through one shared, numbered callback type. This step should be reachable the same way. Behaviour must stay exactly as it is: only accepted events reach matching subscribers, and the caller always hears the outcome afterwards.

Today insert calls store.insert(event) and passes the outcome to an inline closure. If the outcome is InsertOutcome.ACCEPTED, the closure filters listeners to those with any filter matching the event and calls onEvent on each. Then it always calls onDone(outcome). DUPLICATE, OUTDATED and INVALID skip the fan-out but still reach onDone. The SQLite store now routes its transactional batch through SQLiteEventStoreLambda as case 0. I want this post-insert step to be one more case of that same dispatcher, here 13, so everything is handled one way. I'm not adding a separate listener class or another functional interface for it.

The body moves into a static companion function that takes the LiveEventStore, the event, onDone and the outcome, and returns onDone's result. insert then becomes store.insert(event).let(SQLiteEventStoreLambda(this, event, onDone, 13)). The companion can still read the private listeners list. CopyOnWriteArrayList still gives a snapshot, so a subscriber that closes during delivery is harmless. I still need to check that the dispatcher's case 13 casts its three captured values in this order and calls this function. A test should build a LiveEventStore, add two listeners where only one matches, and run case 13 directly. With ACCEPTED, only the matching listener should get the event, and before onDone. With DUPLICATE, no listener should be called, and onDone should still receive the outcome.